The race game screen does not compile. One model class is imported twice, and the board adapter is built from an empty list whose element type the compiler cannot infer. The screen should build cleanly, with behaviour unchanged, so that the module compiles again.

Right now the activity imports MultiplayerPlayerGameState twice. Kotlin does not reject that, but the second copy is redundant, so one copy can go. mBoardAdapter is initialised with RaceListAdapter(ArrayList()). With no type argument, inference probably fails, likely because the adapter's constructor parameter is generic or typed loosely enough that nothing pins the element type. The lobby screen has the same problem with its room adapter, and also casts to a raw BaseActivity there, which needs star projections.

The smallest fix that leaves runtime behaviour alone is to spell out the type as ArrayList<Any>(). I could pick a narrower element type, but the right one depends on what RaceListAdapter really expects, and I would still need to check that, so Any is the cautious choice for now. The list still starts empty. A clean build of the module is the real check here, together with a quick run confirming the race board still fills in as it did before.